The campfire menu hardcodes its size as 8 and its output offset as 4 in several places: the container and data sizes, the output slot indices, the progress lookup and the shift-click boundary. The portable campfire's lock uses the same bare 8. Nothing ties these numbers together, so changing the lane count, or misreading one of them, can quietly misalign the slots, data and lock. These sizes should come from one source of truth, shared with the campfire state and the item that opens the menu.

Right now CampfireMenu builds its client-side fallback with new SimpleContainer(8) and new SimpleContainerData(8). It places output slots at container index 4 + lane, reads the cooking total at data index 4 + lane, and in quickMoveStack treats the first 8 menu slots as its own. The layout is four input lanes followed by four outputs, and the data is four cooking times followed by four totals. So "4" really means LANES and "8" means the total slot count. PortableCampfire passes the same 8 to SourceLock. I'll make CampfireState.SLOTS the single count, probably defined there since the state owns the stored items, and use it for the container, the data, the `own` boundary and the lock. The offset becomes LANES. I'm keeping LANES for the offset rather than writing SLOTS / 2 because LANES already drives the slot loops, and it states the intent. The jukebox code gets the same cleanup, with JukeboxState.SLOTS and named button ids.

One edge case: the data array reuses SLOTS for its size. That is only correct because the value count, two per lane, happens to equal the item slot count. I should check that CampfireState sizes its data the same way and that LANES * 2 equals SLOTS. Behavior should not change. A test should confirm that outputs map to container indices LANES..SLOTS-1, that progress reads its total from LANES + lane, and that shift-clicking any of the first SLOTS slots moves the item into the player inventory.